The user-properties fetch runnable still uses the project's own request and service types. The rest of the measurement code now works directly with the measurement library's client-info and service-interface types, so this runnable no longer fits with how the tracker stores its bound service. It should accept the library's request type and call the library's service interface. The fetch behaviour, including the null-service and waiter handling, must stay exactly as it is.

Today `UserPropertiesFetcher` holds a `PropertiesRequest`. It reads `tracker.service` as a `ServiceBinder` and calls `getUserProperties(request, includeInternal)`. It stores the return value in the shared `AtomicReference` and then calls `ScreenTracker.onServiceCalled`. If there is no service, it logs and returns with the result left unset, and the finally block still wakes the waiter. The service stub now extends `zzbx` and implements `zzgb`. Its handlers take `zzp` client info. The event, screen-view and app-instance-id runnables are switching to `zzgb` as well. So the tracker's service field is probably typed as `zzgb` now, and this class has to follow. I need to check that field's declared type.

I'd rather change the field, the constructor parameter and the local variable to `zzp` and `zzgb` than keep a wrapper that adapts between the two. A wrapper would duplicate the interface for no gain. The awkward part is the call itself. `zza` is overloaded on the interface, so it is unclear at a glance which method runs. I rely on the `(zzp, boolean)` signature to pick the user-properties call. Every caller of the constructor must now pass a `zzp`, and those call sites still need a look. The null check, `Preconditions.checkNotNull(this.request)` and the ordering stay as they are. `onServiceCalled` must still run only after the remote call returns without throwing. A test with a fake `zzgb` should check three things. The result holds whatever the fake returns and `onServiceCalled` fires. A null service leaves the result unset but the waiter is still woken. A thrown `RemoteException` skips `onServiceCalled`.